The playlist service misreports what happened. A cached playlist that fails while being read is still marked FRESH. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running. A successful expansion hands AudioService the original playlist instead of the expanded one. Status, broadcasts and the playlist AudioService holds should match the real outcome.

When loading from storage, the code only checks `isCancelled()` and `hasFailed()` before reading the timestamp. If the age is within `maxAgeMillis`, it calls `storage.getPlaylist(this)` and always sets `PlaylistStatus.FRESH`. Failure can happen inside `getPlaylist`, after those checks, so I need to check `storage.hasFailed()` again after the call and set `ERROR_LOADING` in that case. Moving the check earlier cannot catch a failure that has not happened yet. The comment above the guard says "cancelled or done", but the guard tests cancelled and failed, not done. I'll reword it so it describes only the cancelled case and stops promising something the code doesn't check.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing stops it there. Execution probably continues into later code that can overwrite the status or broadcast again. A plain `return` ends it cleanly. In the success branch, `AudioService.onPlaylistExpanded` receives `playlist` even though `expandedPlaylist` was just checked for null. The expanded one is what AudioService should get.

Tests should cover three cases. A storage that fails inside `getPlaylist` must end with status `ERROR_LOADING`. A cancelled expansion must leave `CANCELLED_EXPANDING` in place with exactly one error broadcast. A successful expansion must pass the expanded playlist to AudioService.